The Robolectric harness that opens MainActivity and plays the host can't drive the real user flows today. It sees only the activity's own window, so dialogs, popup menus and their entries can't be listed or tapped. Views with no id or text can't be reached at all. The file picker is answered with plain file paths rather than the storage documents a device returns. "wait" doesn't let the app's delayed work run. Tests in other packages can't reuse the harness, and one run's workspace leaks into the next. The harness should behave like a device, with tap also accepting an @index path.

Right now the harness reads commands from standard input and acts only on `activity.getWindow().getDecorView()`. Both `printViews` and `tap` walk that one tree. `tap` calls `performClick` on the first match by id name or text, then `idle()`. `pick` builds its result from `Uri.fromFile`. `wait` only calls `Thread.sleep`, which probably leaves Robolectric's paused main looper clock where it was, so posted-with-delay work never fires. `open`, `idle`, `pick`, `tap` and `find` are package-private, and `open` starts a new activity without touching `WorkspaceManager`'s static state.

The missing windows are the main gap. A PopupMenu or dialog lives in its own window. I'll take the roots from `WindowManagerGlobal.getInstance().getWindowViews()` and fall back to the decor view if that list is empty. A tap by name searches the roots from the last one back, so the topmost popup wins over the activity underneath. Finding the view is not enough for menu entries, though. Their text sits inside a row of an AdapterView, and clicking the TextView does nothing. So I climb the parents until I reach a child of an AdapterView and call `performItemClick` with its position and id. Anything else still gets `performClick`.

Some views have neither id nor text. Rather than invent selectors, I'll have `views` print an index path after each line: `@window/child/child`, built as the recursion descends. `tap` will then accept the same form when the argument starts with "@". The walk stops early if it reaches a non-ViewGroup, so it returns that leaf. An index past the end gives null from `getChildAt`, and the tap then reports "no view". A non-numeric segment or a bad window index would throw, which is probably acceptable for a developer tool, but I'll keep it in mind.

For the picker, the app should get what a device gives: document uris under the external storage authority, and a tree uri for a folder. That means registering a small content provider in the host that answers document, tree and children queries and opens files by path. `pick` will then build each uri with its `uriOf` instead of building file uris. Done this way, the app's real document-handling path is exercised instead of a file-uri shortcut. I'll install the provider in `open`.

`open` also becomes the place to reset state. It will call `WorkspaceManager.setMainWorkspace(null)` and `clear()` so that each open acts like a fresh process. Timing needs a change too. After a tap I'll idle the main looper for 300 ms so short animations and posted work settle. `wait` will advance the looper by the same milliseconds it sleeps. The entry points become public so that tests in other packages, like the workspace tests, can drive the app through them.

A test should pin down the main flows. Adding files through the add panel and the picker should produce one row per supported file and refuse the others. Removing a row through its popup menu should leave the rest. Clearing through the panel, tapped by id name via `tap`, should empty the list. Back once should not finish the activity, and a second Back should. Each test opens the app through `open`, so that also checks that nothing carries over between tests.